The country list adapter no longer builds. The country data now keeps a country's calling code in a different field, and the row click handler has moved to another package. Rows should show "+" plus the calling code again, and tapping a row should still report its position and country.

In onBindViewHolder, RvCountryAdapter builds the dial code text by joining "+" with countryInfo.dialCode. It then attaches a CountryClickListener built from the adapter, the bind-time position i and the CountryInfo. After the wider refactor, CountryInfo probably exposes the code as phoneCode instead of dialCode. The listener now lives as AdClickListener in ads.web, so both references break. The fix is to read phoneCode and build AdClickListener with the same three arguments. I keep the "+" prefix, so 44 still shows as "+44".

I am not adding an adapter-side alias or a wrapper listener. That would only hide the rename. The listener name reads oddly for a country row, and I still need to check that its constructor takes (adapter, position, CountryInfo) and that it does what the old one did. Other users of dialCode across the project also need a look. A test should pin down that a row shows "+" plus phoneCode. It should also check that clicking the row passes the position and item as they were at bind time.